The loading-address section of the publish-cargo form is private to its file, so the publish screen, which is built in a separate file, cannot use it. The section also passes an argument name that NcField does not appear to accept for its "选填" hint on the district field, and its inline "取当前位置" handler duplicates location logic the screen needs elsewhere. The section should be usable from the publish screen and should compile. The district field should still show "选填" as optional-field text. Pressing the locate button should behave as it does now.

PublishCardContent builds the loading-address block as a ColumnScope lambda. Every value lives in MutableState objects the caller passes in. The function is private, but the publish screen that owns those states is in its own file and needs to call it, so it has to become internal. The district field passes hint = "选填". The field component probably names that parameter placeholder, so I'll switch to placeholder to match NcField's signature. I still need to confirm that against NcField's declaration.

The locate button's onClick sets locating to "from", then launches a coroutine inline. That coroutine wraps locateOnce(context) in runCatching, so an exception and a missing fix both reach the same failure toast. On success it writes fromLat and fromLng together and shows a toast with point.text(). On both paths it clears locating, which returns the button label from "定位中…" to "取当前位置". I'd rather not keep that block inline, because the publish screen will need the same flow for its other coordinate pair. My plan is a single suspend helper in the screen's file that takes context, the lat and lng states, and locating, and does the same sequence. The onClick then just launches it. That lets me drop the locateOnce and toast imports here. A separate call site elsewhere also moves from the extension form context.locateOnce() to locateOnce(context), so the plain-function form is the one to use throughout.

The edge cases to keep are these. A failed lookup must leave the previously recorded coordinates untouched, and both values must be written only on success. locating must be reset whether or not a fix arrives, including when locateOnce throws. I also want to check the success toast text when I move it, because it currently says "卸车" for what is the loading-side (from) pair. A test should drive the helper with a failing and a succeeding locator and confirm three things: fromLat and fromLng are unchanged on failure, both are set on success, and locating ends as "" in both cases.